Clients made by HttpClientFactory do not behave independently: a setting chosen for one client, such as following redirects or skipping certificate validation, seems to carry over to clients built later. A client asked for standard validation should reject a self-signed server after a trust-all client has been built. A RestRequester request that does not ask for redirects should return the 302 even when another request on the same requester does follow them. Each client must get exactly the configuration it asks for.

My suspicion is that HttpClientFactory keeps one HttpClient builder and keeps configuring it, rather than starting a new one in each buildHttpClient call. Apache's builder keeps whatever it was last given. If so, an SSL context or hostname verifier set up for SslValidationStrategy.noValidationForProductionEnv() would still be there when the next call asks for SslValidationStrategy.standard(), and a redirect setting from one request would still be there for the next. I need to read the factory to confirm where the builder lives. The fix is to create a fresh builder inside each build call and configure it only from that call's arguments. Resetting each field on a shared builder would also work, but any field added later and forgotten would leak again, so I prefer the fresh builder.

The order of the test matters, because it has to reproduce the leak. Against the existing HTTPS test server, with its self-signed certificate, I add a "/moved" context that answers 302 with a Location of "/". A RestRequester built with allowSelfSignedCerts first sends a plain get to "/moved" and must see 302. A second request on the same requester with allowRedirects(true) must end at 200.

Then I build a trust-all client first and check that it reaches "https://localhost:port/". Only after that do I build a standard client against the same URL and assert that its request throws SSLException. Building trust-all first is deliberate: if the builder is still shared, the standard client inherits the trust-all setup and the test fails. I close both clients with try-with-resources. The test needs imports for HttpGet, CloseableHttpClient, SSLException and Optional.